The update-check coroutine is hard to read and maintain because its signatures and calls use unclear names in place of the standard Kotlin and kotlinx.coroutines types they stand for. The completion, the function interface, the scope, the suspension marker, the IO dispatcher and the blank-string check all go through these names. I want the class expressed in terms of the real types and functions, matching the neighbouring coroutine and composable classes being converted the same way. Behaviour must not change: the enabled switch, the release fetch off the main thread and the new-version/new-note prompt logic should work exactly as now.

UpdateCheckCoroutine is a hand-written state machine. stage 0 checks enabledState and returns Unit when the switch is off. Otherwise it starts an ErrorLogLoader thread and bails out if the endpoint string is blank. It then sets stage to 1 and calls app.coroutine.G_2.G with a dispatcher and a ReleaseChecker, returning the suspension marker if the call suspends. stage 1 resumes. After that the release is compared to configState to decide whether to show the prompt. The logic is fine. The problem is that the types in it have unclear names. E1.d_2 is the completion and the create return type. N1.n_2 is the two-argument function interface. app.coroutine.E_2 is the scope cast in invoke. F1.a_2.COROUTINE_SUSPENDED is the marker. n3.d_2.f is passed as the dispatcher. d3.r_2.b0 is a string check. The typealias comment already says the fetch runs on Dispatchers.IO, which tells me what n3.d_2.f is.

I'm replacing each one with the real thing: Continuation<Any?>, the function type (Any?, Any?) -> Any?, CoroutineScope, the intrinsics COROUTINE_SUSPENDED, Dispatchers.IO, and String.isBlank(). This matches PressGestureCoroutine and DialogContent, which get the same treatment. I'm leaving G1.i_2, j0.c_2.Y and app.coroutine.G_2.G as they are for now. Rewriting the state machine as a plain suspend lambda would be tidier, but it changes the call structure and the instance-per-run behaviour of create. That is a bigger, riskier step than renaming types. The base class must still accept a Continuation in its constructor and in create, which I need to check compiles.

The risky spot is swapping b0 for isBlank. I have to confirm b0 really means "blank" and not "empty" or "null or blank". In the newNote expression, `!note.isBlank()` only compiles if release.note is non-nullable. If it turns out to be String?, I need isNullOrBlank to keep the current meaning. The hard-coded endpoint check stays constant-false either way, so nothing changes there. The cast in invoke now targets CoroutineScope, so whatever launches this coroutine must pass a real scope. The GatewayHelpers file now imports CoroutineScope instead of E_2, which suggests it does, but that still needs a look.

Tests should pin down the following. With enabledState false, invokeSuspend returns Unit and no fetch is attempted. With it true, stage becomes 1 and a suspending fetch returns COROUTINE_SUSPENDED. On resume with a release, updateInfoState and showUpdateState are set when the version is newer or the note is non-blank and differs from lastSeenNote. A blank or unchanged note alone must not trigger the prompt. Calling invokeSuspend with any other stage must still throw the "call to 'resume' before 'invoke'" error.